The widget configure screens (coin list, portfolio, market) each open the value picker sheet and handle the picked value in their own copy of the same code. The picked value should go through the shared action callback, case 11, which today sits in the pending file that nothing builds. Each widget's view model should decide what a picked value means. Then the three screens behave the same and the duplicated picker code goes away.

In this pending ActionHandler file, case 11 casts p1 to WidgetActionType and p2 to WidgetValueModel, then calls handleAction on the BaseAddWidgetFragment target's viewModel. No built file constructs an ActionHandler with caseId 11. Meanwhile the coin list and market configure fragments override setSelectionState to apply a theme and reload the widget. The portfolio fragment overrides it to call onValuePicked. The base fragment's setSelectionState does nothing. I want one path: the base fragment's setSelectionState shows the picker and calls ActionHandler(this, 11) with the picked value.

So case 11 moves into the built ActionHandler.kt. The cast there needs the star projection, BaseAddWidgetFragment<*>, because the class is generic. BaseWidgetViewModel gets an open handleAction that applies the theme from actionId and reloads, matching the coin list and market behaviour. WidgetViewModel overrides it to delegate to onValuePicked, keeping the portfolio, profit type and background handling. After that the three fragment overrides can be deleted. Case 11 also drops out of this file, and the header comments in both files should list case 11 as joined. The base handleAction still does actionId!!, as the removed overrides did, so a null actionId still throws there. A test should pick a background on the coin list screen and a portfolio on the portfolio screen, and check that each view model's state changes and the widget reloads.